The activity's banner ad is created in onCreate and never released. When the activity is destroyed, the ad view keeps running and holding resources, which risks leaks and wasted work. The ad should be cleaned up properly when the activity goes away.

Right now onCreate builds an AdView with AdSize.BANNER and adds it to the AdLayout container. It then calls loadAd with a fresh AdRequest. The view lives only in a local variable. Nothing tears it down, so when the activity finishes the ad SDK can keep timers, network requests or a webview alive, tied to a dead Activity context. The AdView supports destroy(), and I need to call it.

To do that I keep the reference in a field, adView, instead of the local. Then I override onDestroy to call adView.destroy() before super.onDestroy(). I'm not bothering with pause/resume handling, since destroy is the piece that matters here. The field is always set in onCreate before onDestroy can run, unless onCreate throws before that assignment; a null layout only throws after it. A null check would guard that edge, though the existing code already assumes AdLayout exists. A test should check that destroying the activity calls destroy on the ad view exactly once.